The reload gift card bottom sheet fails to compile. When loading saved payment methods succeeds, the response's methods list is never stored in PaymentManager, and a `when` over the CVV state is not exhaustive. The screen should build and show the freshly loaded payment methods.

Today, in the SUCCESS branch of the payment-data observer, the code tries to assign the response's `data` to `PaymentManager.getPaymentMethodsList()`. A function call result cannot be assigned to, so this line does not compile, and the list is never updated before `loadCardData()` reads it. The fix that fits is to pass the list through a setter, `setPaymentMethodsList(...)`, on PaymentManager. That setter probably has to be added or exposed in PaymentManager alongside this change, so I still need to check it. The `data!!` force-unwrap stays as it is.

Separately, the `when` that sets the `tlCvv` error and disables `reload` is used where exhaustiveness is required, and it lacks a fallback. An empty `else -> {}` branch satisfies the compiler without changing behaviour for the states already handled. A test should check that after a successful payment-data response, PaymentManager holds the returned list and the card data shown reflects it.